Screens that use the shared rl_title header still hand it out as the old TitleBarBinding type. The scene time repeat screen, and screens such as mine settings, person info, family paper detail, router admin info and device info, should all expose their header through the renamed common title binding. The renamed class is what the rest of the project now builds against, so any screen still referring to the old name will not compile.

Right now SceneTimeRepeatBinding declares rlTitle as a TitleBarBinding. The constructor takes that type. In bind, once the rl_title view is found, it is wrapped with TitleBarBinding.bind and the result is stored in the field. The included title layout's binding is now called CommonTitleBinding, so every reference to the old type name has to follow it. That means the field, the constructor parameter, the local binding_rlTitle, and the bind call. The javadoc and the inline comment also mention the old name, so I'll update them too. Otherwise they would point readers at a type that no longer exists.

The rest of bind stays as it is: the missing-id handling through break missingId, the lookup order, and the R.id.tv_custom_repeat lookup that follows. Only the type of the nested binding changes. Other bindings need the same treatment. MineSetting, MinePersonInfo (whose field is titleBar), FamilyPaperDetail, RouteAdminInfo and ZkpDeviceInfo all use the plain title. HouseManager is different: it used InputTitleBarBinding and now maps to CommonTitleWithRightImageBinding. I shouldn't fold it into the plain title by mistake. Callers that read binding.rlTitle probably keep working as long as the child view ids inside the renamed binding match the old ones, but I still need to check that. A build plus an inflate check of the activity would confirm that rlTitle is non-null and is the new type.